Order evaluations whose text was saved as plain text rather than Base64 do not display properly. The comment list for such an order breaks instead of showing the review. These reviews should appear with their original text, along with the reviewer's name, date and score, like any other review.

searchOrderCommentListBySaleno turns the stored comment into display text with Base64.decode. When the text is not valid Base64, decode probably throws, and nothing catches it, so the row never reaches the list. The existing fallback applies only when the decoded string is empty, and it rereads "commentdesc" from the JSON object, which repeats the "<br>" handling already applied to strDes. I will wrap the decode in a try/catch that leaves an empty byte array when decoding fails. The existing empty-string branch then covers that case, and it will use strDes, the already-cleaned text. This keeps one path for every fallback, so I don't need a separate check for whether the text "looks like Base64". One edge case remains: text that happens to decode without error may still come out garbled. This fix does not handle that.

ProductTest should open the evaluations for an order whose comment is plain text (order "100203" in the stub data). It should check for exactly one row. That row should show "Fresh and crisp" as written, plus the user, the date "2024-05-13 09:00" and the score "3分". This proves the whole row still renders.